The video fragment and the main activity have built up clutter that makes them harder to read and keeps lint noisy. Almost every view lookup carries a redundant explicit cast. In the fragment's setup, the same three views are looked up twice in a row. The share handler builds a link string that is never used. The API-level check compares against the raw number 21 instead of the named Android version code. The wanted outcome is cleaner code with exactly the same behaviour, so that real warnings stand out and later edits are easier to review.

The fragment's view setup assigns `expandableButton1`, then looks up `progressvideoviewDialog`, `txt_login_first_char` and `expandableButton1` again. After that it looks up `progressvideoviewDialog` a second time. Each of these calls returns the same view, so the extra calls do nothing except make a reader wonder whether they matter. I'll keep one lookup per field. I need to be careful with `txt_login_first_char`: I'm dropping the copy inside the duplicated block, so I have to check that an earlier assignment exists above this point. If it doesn't, I keep that one lookup. The same goes for `expandableButton1`, which is already assigned just before the duplicate block.

Almost every `findViewById` result is cast explicitly: `(ProgressBar)`, `(UniversalVideoView)`, `(TextView)`, `(EditText)`, `(Button)`, and `(JazzyListView)` and `(AdView)` in the activity. The compile target probably provides the generic `<T extends View> T findViewById` signature, so the assignment target's type drives inference and the casts are noise. I'll drop them rather than keep them "for safety". A mismatched type still fails at runtime either way, and the casts only hide the lint hint. The catch is local variables. A declaration like `Button btn_google = dialogView.findViewById(...)` still infers correctly. But if any call site passes the result straight into a method whose parameter type is `View` or is overloaded, the inferred type could change, so I'll keep casts anywhere the target isn't a typed variable or field. I also need to confirm the SDK level really exposes the generic signature before touching the activity and the adapters.

In the share path, `dynamicLink1` is declared and assigned a watch URL built from `item_data.get(0).getUniq_id()` and `video_id`, and then nothing reads it. The Firebase `createDynamicLink()` builder right after it builds its own link. Removing the variable also removes the `item_data.get(0)` call that feeds it. That is a tiny behavioural point: if `item_data` were empty, that expression would throw. Since the builder probably uses the same data anyway, I'll check that the builder chain doesn't rely on that read having happened first.

The version checks in the fragment's related-list refresh and the activity's list reload compare `Build.VERSION.SDK_INT >= 21`. I'll switch both to `Build.VERSION_CODES.LOLLIPOP`, which is the same value, so `setSelectionFromTop` still only runs from API 21 up. The comment in the activity already describes the behaviour as API 21 and above, so it stays accurate.

In the activity adapter, `yt_thumb_url` is set to an empty string and immediately overwritten. I'll fold that into one declaration with the getter. Null handling doesn't change, because the old empty default was never observable.

There's no logic to unit-test here. The check that matters is that the project compiles with no new unchecked-inference errors, and that lint's redundant-cast and unused-variable warnings for these spots go away. A manual pass should open the player fragment, share a video, post a comment through the dialog and scroll the related list. That confirms every view is still found, the dynamic link is still produced, and the scroll-back still happens on API 21 and above.